The crop screen sets up its window with raw numbers: it passes 1024 for fullscreen and 128 for keeping the screen on, then clears 128 when it is destroyed. A reader cannot tell what these values mean without looking them up. The activities should name these window flags so their intent is clear and later edits don't slip.

In onCreate, MyCropActivity calls setFlags(1024, 1024) and addFlags(128). In onDestroy it calls clearFlags(128), and a comment there has to explain that this undoes what onCreate added. Those values are the WindowManager.LayoutParams fullscreen and keep-screen-on constants. I want to use the named constants and import WindowManager, so the code documents itself. The flag values stay the same, so the crop screen behaves exactly as it does now. The comment in onDestroy can drop the number but should still say that it undoes onCreate's flag.

The same fullscreen literal appears in MainActivity and PIP_photo_Activity, and MainActivity also uses 128. I'll give them the same treatment there. MainActivity also has bare SDK_INT comparisons against 21 and 11, and a combined intent flag value 1208483840, which I'll spell out as NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. That value needs checking against the OR of those constants so the change stays purely cosmetic. Other activities probably have similar literals and still need a look. There's no behavior to pin down beyond confirming that the crop screen still goes fullscreen and keeps the display awake.